The repository handle that score prediction submission and match favourite lookups go through is named as if it were only a prediction database, and the refresh step after a submit has a prediction-specific name. Both names mislead readers. They should describe what they actually are, with submission behaviour unchanged.

Right now ScorePredictionSubmitter reads repository.predictionDatabase. If that is null it does nothing, and no handler runs. Otherwise it subscribes with a save handler, an error handler and ScorePredictionRefreshSubscriber(repository, 0). MatchFavouriteSubscriber reads the same property, so it is clearly not only about predictions. I am renaming the property to api at every use site. The submitter and MatchFavouriteSubscriber need it now, and other call sites probably need it too. The null check and its comment stay as they are. The refresh step takes only a repository and an index, so I am replacing it with the more general IndexedRunnable, still passing 0. Its exact behaviour still needs checking against the old subscriber.

The main risk is that the refreshed step does something different on completion. Also, any leftover reference to predictionDatabase in files I have not touched would break compilation. A test should pin down three things. With a null api, nothing is submitted. On success, the save handler runs and then the index-0 refresh. On error, only the error handler is invoked.